When a paramedic's emergency is cancelled because the target patient no longer exists or has recovered, the emergency call stays registered and the assigned ambulance stays in emergency mode. Cancelling should also free the call and stop the ambulance's emergency run, so others can respond and vehicles return to normal.

In the paramedic's emergency check, two paths cancel the emergency: the target patient no longer exists, or the patient has recovered. Both log, call setOnEmergency(false) and clear targetPatientUUID and targetPatientPos. Neither touches EmergencyCallRegistry or the ambulance. So the call for that patient probably stays claimed in the registry, and the vehicle from getAssignedAmbulance() keeps its emergency-call flag. That leaves a stale call and an ambulance stuck on a run no one is on.

I'll add one private helper that cancels the call for targetPatientUUID in the registry and, if there is an assigned ambulance, calls setOnEmergencyCall(false) on it. Both cancel paths call it. It has to run before targetPatientUUID is nulled, or the registry lookup gets null. A shared helper keeps the two paths from drifting apart. The null check on the ambulance covers paramedics with no vehicle. I still need to check that cancelCall tolerates an unknown UUID. A test should cover both cancel paths and assert that the registry no longer holds the call and the ambulance's emergency flag is cleared.